The gallery content activity carries a lot of noise that makes it hard to read and keeps lint and IDE warnings alive. Examples are redundant casts on findViewById results and on getPackageName, and temporaries that are assigned once and never read, such as the analytics title strings. Resources and AssetManager locals exist only to open one asset, and a builder chain is split across four named variables. The same cleanup is going into the sibling gallery activity and the photo viewer fragment. I want this file tidied the same way, with no change in behaviour.

Right now the activity casts every findViewById result: the PhotoViewPager for R.id.pager, and the LinearLayout for contentAdLayout in two places, the setup path and onDelayedAdLoad. It also casts getPackageName() to String when it builds the FileProvider authority, and casts bis to InputStream inside the copy loop in copyAssetToFile. On the wallpaper paths the code opens assets by way of a Resources local and an AssetManager local. It stores the result of getActivityTitleForAnalytics() in a String that nothing reads, in three places. The fallback branch inside the chooser's error handling uses suffixed copies of the same names, r1, am1, is1, wm1 and activityTitle1. The confirmation dialog builds its AlertDialog.Builder one step at a time through four variables. The pager adapter's getItem stores the new fragment in a local only to return it.

None of this is a bug. It is clutter. The findViewById casts are redundant as long as the project compiles against an SDK where findViewById is generic. That is probably already the case, since the sibling Gallery185152 activity and PhotoViewerFragment are dropping the same casts together with this file, but it is worth confirming against compileSdk. The String casts on getPackageName() and getActivityTitleForAnalytics() are redundant if those methods already return String, and that needs a quick check for the analytics helper. The InputStream cast on bis is a no-op if bis is a BufferedInputStream or some other InputStream subtype. Its declaration sits above the loop and I should glance at it to be sure.

Where a value is unused, I keep the getActivityTitleForAnalytics() call and drop only the assignment. The method may have side effects, or may later feed analytics, and removing the call outright would change behaviour in a cleanup that is meant to be neutral. The sibling activity already calls it bare, so this keeps the two consistent. I chain the asset opening as getResources().getAssets().open(photoPath) and getResources().getAssets().openFd(photoPath), which also makes the AssetManager import unused, so it goes. Resources stays imported because the setup code still uses a Resources local for the page margin.

In the nested fallback I rename is1 and wm1 back to is and wm. I have to make sure this does not shadow or clash with the is and wm declared in the earlier try block. Those live in a separate scope, the pre-chooser branch, so the plain names should be legal inside the inner block. The compiler will confirm that. The dialog becomes a single fluent chain ending in create().show(), with the same message, the same button labels and the same shared listener. In getItem I return PhotoViewerFragment.newInstance(...) directly. Its arguments are unchanged, and the unchecked index path stays exactly as it is, as the comment there describes.

I deliberately leave everything else alone: the order of operations on the wallpaper paths, where wallpaperSetPending is set, the streams being closed, and the exception handling. Tightening resource handling, for example with try-with-resources, would be a behavioural change and belongs in its own piece of work.

There is no new behaviour to test, so verification means a clean compile with fewer warnings, plus a regression pass. That pass should cover the pager inflating and paging, the content ad loading on create and on delayed load, sharing through the FileProvider authority, exporting an asset to file, setting the wallpaper both directly and through the fallback inside the chooser's error handling, and the confirmation dialog's OK and Cancel reaching the listener.